The order action lambdas, MarkDeliveredAction among them, still import Function1, Intrinsics and Lambda from the unclear g.o.a / g.o.b packages and call terse helpers like Intrinsics.h. They should use the standard Kotlin runtime classes and readable helper names, so the code compiles against the real stdlib and is understandable.

MarkDeliveredAction extends Lambda and implements Function1 from the g.o packages. Its j method casts the argument to Dialog and calls Intrinsics.h on it with the "$this$showActionsDialog" label. That call is a null-parameter check. I want these types to come from kotlin.jvm.functions and kotlin.jvm.internal, and I want the h call renamed to checkNotNullParameter, which is the stdlib name for the same check. Nothing else in the body changes. The order-type branch that reads ViewOrderDetailsFragment.currentOrder stays as it is.

This is not a one-file job. DeliveryStatusAction, ShowDetailsAction, SendLocationAction, OpenStoreDialogAction, PlayStoreUpdateLambda and the chat adapter classes need the same swap. Other helpers change too: o becomes throwUninitializedPropertyAccessException, g becomes checkNotNullExpressionValue, e becomes checkNotNull, and StringsKt comes from kotlin.text. MarkDeliveredAction still overrides j, and the stdlib Function1 declares invoke, so that override probably still needs a look. A test should run the action with a non-null Dialog and confirm it returns Unit.INSTANCE. It should also confirm that a null argument still throws.